Several callback kinds that the app actually uses are parked in the holding file for unreached code, which is kept out of the build. They are the checkout retry (kind 0), the payment item list (kind 1) and the bookend "add to library" toggle (kind 18) of LambdaDispatcher, plus the payment-mode selection (kind 5) of ComposeLambdaDispatcher. As a result, the built dispatchers lack behaviour that real screens depend on: retrying a payment, listing payment options, choosing a payment mode and toggling library status from the reader's bookend. These kinds need to be live again, with their behaviour unchanged.

This file holds LambdaDispatcher switch arms that were judged unreachable and set aside outside the build. Among them are case 0, case 1 and case 18. Case 0 submits a RetryPaymentCheckout on an AvailablePayments state and tracks the product as a retry. Case 1 feeds an immutable item list into a lazy scope, using key and content-type renderers and a PaymentItemContent. Case 18 handles the bookend pagelet's library toggle. These are not dead. They belong to the checkout flow and the reader bookend, so leaving them here means the live dispatcher has no arm for those kinds. I still need to check what the live switch does with an unmatched kind. Whatever that is, it will not be the intended work.

The cause is a misclassification when the holding file was filled, not a bug inside the arms. So the fix is to relocate them, not rewrite them. The live LambdaDispatcher already reads `this.kind` and binds firstArg, secondArg, thirdArg and arg the same way these bodies expect. I can move the arms verbatim into it, case 0 and case 1 ahead of case 10 and case 18 after case 17, keeping numeric order. I could re-implement the flows in a cleaner shape, but that would mix a behaviour change into what should be a pure move, and it would make the move harder to verify.

Case 18 needs care because its semantics are easy to alter by accident. The holder's listener is cast straight to ReaderFragment whenever it is non-null. The analytics event "Library Action" fires only when the view model's currentLanletra is non-null. updateLibraryStatus runs whenever a listener exists, whether or not the Lanletra is present. The icon swap (hide addedIcon, show addIcon) happens only when the toggle is unchecked, and it happens even with a null listener. I keep all of that as it is. Whether the cast or the one-sided icon swap should change is a separate question for later.

The same mistake affects ComposeLambdaDispatcher. Its case 5 builds a SelectPaymentMode from the AvailablePayments fields, submits it, and then calls trackPaymentModeSelected. That arm sits in the equivalent holding file, so I move it back too, between case 4 and case 15. Its imports go with it: ActionDispatcher, CheckoutTracker, PurchaseDiscount, PurchaseData, Config, PaymentMode, PurchaseInfo and PurchaseType.

For this file, the imports that only served the moved arms go away. These are CompoundButton, ToggleButton, PurchaseData, CheckoutBinding, ReaderListener, CheckoutTracker, Lanletra, ReaderFragment and BookendPageletViewHolder, and each one is added to the live LambdaDispatcher. The Series import is still used by what remains here, so it stays, even if its position in the import block shifts. I should also check whether the README that names the holding files lists these kinds as unreached, and correct it if so.

Tests should pin the restored behaviour. Kind 0 should push exactly one RetryPaymentCheckout carrying the given PurchaseData and call track with the product and true. Kind 1 should call the scope with the list's size. Kind 18 needs three cases. With a null listener, it must not call updateLibraryStatus, but an unchecked toggle still swaps the icons. With a listener whose Lanletra is null, it should update library status without emitting analytics. With a checked toggle, it should leave the icons alone. Compose kind 5 should submit SelectPaymentMode before it records trackPaymentModeSelected.